When you page forward in the ticket list to a page that has no tickets, the whole screen becomes a "No Tickets Found" message and the paging buttons disappear. You can't get back to earlier pages. An empty page should show the message and keep the paging controls working.

Right now, when `_ticketList` is empty after a fetch, the refresh code calls `setContentView(R.layout.no_data_view)` and sets "No Tickets Found" on `no_data_txt`. That replaces the entire activity layout. The list, the back and forward buttons and the page number all go away, so an empty page 2 leaves the user stranded. I could reinflate the main layout when tickets come back, but that means rewiring every button and the list listener. Instead I'll keep one layout. In setup, I register `no_data_txt` as the ListView's empty view. On refresh I always set a fresh `EfficientAdapter` over `_ticketList`, and only set the message text when the list is empty. The ListView then toggles between the rows and the text on its own.

This probably needs `no_data_txt` to exist in the main list layout, so that layout file needs a look. A test should page forward to an empty page and check that the message is visible. It should then press back and check three things: "Page 1" is shown, the adapter count matches the tickets, and the message is GONE again.